The detail table currently casts each row to an account-summary model and shows balances, frozen funds, margin, P&L, risk rate and currency. The screen is supposed to show the daily warehouse receipt report, with date, warehouse short name, yesterday's quantity, registered, cancelled, today's quantity and the change. As things stand the rows either show the wrong fields or fail outright when the list holds warehouse receipt items. The table and its row tap handling need to read and display the warehouse receipt data.

The table adapter's cell binding casts `data.get(row)` to `AccountSummary` for every row. Column -1, the fixed left column, shows `getTotalAssets`. Columns 0 through 5 show available funds, frozen funds, margin used, profit/loss, risk rate and currency. Column 0 also makes `vh.value` visible when its string is longer than 6 characters. `DetailRowClickListener` makes the same cast and uses available funds to decide whether to show a toast. The data feeding this table is now the warehouse receipt daily list, so the old model no longer fits. The cast probably throws a ClassCastException on the new items.

I'm switching the cast and getters to `WarehouseReceipt` and keeping the column layout as it is. Column -1 becomes the generation date. Column 0 becomes the warehouse short name, which is the field that can run long, so the length check over 6 and the toast still make sense there. Columns 1 through 5 become last, registered, cancelled, today's quantity and diff. An alternative would be a generic text-table adapter like the one the member FTS grid uses. That would be a larger restructuring. Swapping the model here keeps the overflow indicator and click behaviour in place.

The click listener has to move to `getWarehouse` together with this change, or the two will disagree about which field is truncated. The header labels and whatever fills `data` still need a look to confirm they match this column order. A test should bind a `WarehouseReceipt` row and check each column's text. It should also check that a warehouse name of 6 characters or fewer, or a null, hides the indicator and ignores taps, and that a longer name shows it and allows the toast.